The house main list fragment has only a constructor that takes arguments. When Android recreates fragments after process death or a configuration change, it needs a public no-argument constructor, so the app crashes on restore. The fragment should survive re-instantiation without crashing.

Today HouseMainListFragment exposes only one constructor, taking a FragmentManager, a list of CategoryBean.CatListInfo titles and a cityId. The framework rebuilds fragments reflectively through a public empty constructor when restoring state. With none present, instantiation fails and the app crashes on rotation or on return after the process is killed. The right long-term fix is to pass the data through setArguments and read it back in onCreate. That changes every caller and the fragment's internals, though, so for now I am adding a public no-arg constructor that delegates to the existing one. It passes a null manager, a fresh empty ArrayList for the titles and a null cityId. The empty list avoids null-pointer errors when the titles are iterated.

A recreated fragment will have a null fm and cityId. Any code that uses either one without a null check still needs a look, because it could fail after restore. A test should recreate the activity, for example by rotating with the fragment shown, and confirm it comes back without a crash and with an empty category list.